On the withdraw address detail screen, tapping the network row does nothing, so users cannot choose which network the address is for. They should be able to pick one there. After submitting, the screen should react to the address-add result, closing the auth dialog when it arrives.

The screen registers clicks on back, the input box, the exempt icon and layout, and the OK button, but not on layoutNetwork. That is why the network row is inert. WithdrawAddressDetailHandler already builds a network picker whose callback updates tvNetwork and calls updateSubmitButton. So I add layoutNetwork to the click set and route it to WithdrawAddressDetailHandler(this, 0).invoke(view). That reuses the picker instead of building a second dialog in the activity. I still need to check what the 0 argument selects inside the handler. The handler's callback also needs a look, to make sure the selection is stored in the field that submission and updateSubmitButton actually read.

The result observer is tied to viewModel.checkAddressNewEvent. The event that should close authDialog is the add result, so I switch the observer to viewModel.addressAddEvent. The view model probably needs to expose and post that event, and anything else still using the old event needs a look. Tests should cover three things: tapping the network row opens the picker, a choice updates tvNetwork and the submit state, and an add result dismisses the auth dialog.